Every custom chat room message sent from a member's app, and not from the REST client type, writes a debug log line saying it is not shown. In busy rooms this floods the log. These messages should be dropped silently, with handling otherwise unchanged.

In ChatRoomManager's message dispatch, there is a branch for a custom message whose getFromClientType() is not ClientType.REST. It does nothing except call Logger.getInstance().debug with the text "chat room message of a member not shown" plus number(ext, "type"). Because any custom message sent from a member's client takes this branch, the log grows with room traffic and buries useful entries. The extension lookup for the type also runs on every such message only to build the log text.

I am keeping the branch itself and leaving only a comment. If I deleted the branch, those messages would fall through to the later branches, such as the type 2 uid check, and would start being acted on. The branch has to stay to keep member-sent custom messages suppressed. Its order before the type checks also matters. A test should send a non-REST custom message with type 2 and confirm no listener fires. It should also check that REST-sourced custom messages still reach their branches.